The date-selection API class fetches its data through an in-house HTTP helper whose methods have unclear one-letter names. Its error handling is also inconsistent. Two of its three calls catch network failures, print a stack trace and return null, so callers cannot tell a failed request from an empty result. One call also dereferences its result before the null check, so it can crash. I want this class on the same maintained HTTP client the other API classes are moving to. Network errors should reach callers as IOExceptions, as they do in the rest of the API layer.

Today each method in ZeriApi builds a URI, creates a request with HttpRequest.a, passes it through checkResponse and parseJsonClass, and catches the in-house HttpException. The calls differ in what happens next. The BaziInfo lookup rethrows e.getIOException(). The other two only call printStackTrace and return whatever is in the list variable, usually null. The first list method also calls xuanzelist.toString() directly before its null check. A null parse result there throws a NullPointerException instead of returning null. That call serves no purpose, so I am dropping it.

The sibling API classes are switching to the kevinsawicki HttpRequest, so I will do the same here. I use HttpRequest.get for each request. I catch HttpRequestException, which wraps an IOException, and rethrow e.getCause(). I could keep swallowing errors in the two list methods, but that hides outages from the UI and differs from YunshiApi and UserApi. Throwing the cause makes all three methods behave alike. I still need to confirm that the two list methods declare throws IOException, because the rethrow will not compile otherwise. Callers of those methods also need a look, since they may not handle the exception yet. BaseApi's checkResponse and parseJsonClass must take and return the new request type. That is probably handled alongside, but I should check.

The third method currently uses StringListToken, while the first uses StringListToken2. It returns a List<String>, so it probably belongs with StringListToken2. I will align it, but I should confirm the token's type matches the JSON that endpoint returns. A test should check three things. A null parse result returns null instead of throwing. A connection failure reaches the caller as an IOException from each of the three methods. The third method parses its response into a List<String>.